Three report readers (WebRptReader, XMLRptReader, LadbReader) turn request names like "exitwindow" or "manstack" into bare integers 1 through 7. Nothing ties these numbers to what the consumer expects, so they can silently drift out of agreement. The mapping should read by meaning and stay in step across all three readers.

In WebRptReader, when a crtio line names a request, a case-insensitive chain of comparisons sets request to a literal. exitwindow is 1, returnkns 2, rntkns_mancf 3, execcaller 4, manualcfkey 5, manstack 6 and returnknsflag 7. The numbers don't follow the order of the checks, so returnknsflag being 7 is easy to misread. XMLRptReader and LadbReader repeat the same table with the same literals. The values really belong to the consumer side. I'll replace each literal with a named constant on FormDataConsumer (EXITWINDOW, RETURNKNS, RETURNKNSFLAG, RTNKNS_MANCF, EXECCALLER, MANUALCF, MANSTACK).

I still need to confirm those constants exist with exactly these values, otherwise behaviour changes. Making the readers share one lookup helper would also work. I'm keeping the per-file change minimal instead, because each reader has its own carry-over rule that must stay put: an unrecognized name keeps the previous line's value, or 0 on the first line. A test should map each of the seven names in mixed case to its old integer, and should check that an unknown name keeps the prior value.